The group member list adapter decides admin versus regular-member display by comparing the admin flag against the bare literals 1 and 0. Other screens and services are also being moved off raw magic numbers. This adapter should follow the same shared definitions, so the meaning of the admin flag lives in one place and cannot drift between files.

In GroupMemberAdp, when the stored UserInfo is present, getAdminFlag() == 1 marks an admin. For an admin, a userId of 0 means the row shows the add-member prompt, and any other userId shows member details. getAdminFlag() == 0 marks a non-admin, who sees member details and has the delete button hidden. MyGroupFrag makes the same 1/0 check to decide whether to pad the list with empty slots. If the two files ever disagreed on these values, an admin could get padded rows with no add prompt. I'll point both branches at the shared admin and member constants in com.velverel.utility.Constants and add the import.

The constants must equal 1 and 0, or the behaviour changes. That is worth checking in Constants, probably with a small test that pins the values. I'm leaving the userId != 0 check alone, because that is an empty-slot sentinel rather than the admin flag. Any other value of getAdminFlag() still matches neither branch, as it does today.